The log tags across the activities have arbitrary numbered names, such as TAG3 in ImagesActivity, TAG2 and TAG4 elsewhere, and the base activity's companion is named `constants`. This inconsistency makes the code harder to read and maintain. Every activity should use a plain `TAG`.

Right now ImagesActivity keeps its log tag in its companion object as TAG3 and logs "Images Json is empty,So Load Again" under it when the stored frames list is empty. FrameEditingActivity uses ImagesActivity.TAG3 for the same message and TAG2 for its own logs. MainActivity has a private TAG4. The numbers carry no meaning, so I'm renaming each one to TAG. The tag string values do not change, so log output stays the same. I'm not merging everything into one shared tag, because each activity should keep tagging under its own name.

Since ImagesActivity.TAG is public in a companion, every reference elsewhere has to follow, including the one in FrameEditingActivity. At the same time, BaseActivity's companion object loses the name `constants`. That means callers like BaseActivity.constants.permissionRequestCode become BaseActivity.permissionRequestCode. I still need to search for any other qualified uses. A compile is enough to check this, since there is no behavior to test.